The static parse helpers on our lite protobuf message classes, including CrmMachineTypeInterestRateGetMachineTypeInterestRateRequest, PageDTO, WholesalePayInfoReply and Empty, say nothing about failing. The GeneratedMessageLite methods they call probably report bad input through a checked exception, so the classes likely do not compile as they stand. Even if they do, callers get no warning that malformed or truncated bytes can make a parse fail. Every parseFrom and parseDelimitedFrom overload should declare that it can fail with InvalidProtocolBufferException, as standard protobuf classes do, so the module builds and callers must handle bad input.

Each static parse overload in this request class forwards straight to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of the signatures has a throws clause. The inherited helpers probably declare InvalidProtocolBufferException, which is checked. A forwarding method that neither catches it nor declares it is a compile error. That is most likely why this file, and its siblings PageDTO, WholesalePayInfoReply and Empty, fail to build. The same gap also hides the real contract from callers: parsing untrusted bytes can fail, and nothing in the signature says so.

I will declare `throws com.google.protobuf.InvalidProtocolBufferException` on every parse overload. I use the fully qualified name so the change does not depend on the file's import list. The method bodies stay exactly as they are. The code also suggests another route: wrap each delegate call in try/catch and rethrow an unchecked exception. I'm rejecting that. It would hide a normal, expected failure mode behind a runtime error, and it would give these classes a different contract from every other protobuf-generated message. Callers who already treat parse failure as checked would lose that signal. Declaring the exception keeps the shape people expect.

The stream-based overloads need a closer look, meaning both parseFrom(InputStream) variants and both parseDelimitedFrom variants. In stock protobuf, the GeneratedMessageLite helpers for streams may declare the broader IOException, not just InvalidProtocolBufferException. If that is the case here, declaring only the narrower type will still fail to compile for those four methods, and they would need IOException instead. I need to check the actual signatures of the library version we build against before settling on one clause for all of them.

Some small differences should not change the outcome. This class calls GeneratedMessageLite.parseDelimitedFrom explicitly. PageDTO, WholesalePayInfoReply and Empty call parseDelimitedFrom without the class qualifier. Empty also calls parseFrom without the qualifier. All of these should resolve to the same inherited static helpers. Empty has overloads on a ByteBuffer argument named byteBuffer. Those get the same treatment, so every parse entry point across these classes ends up with a matching contract.

Adding a checked exception ripples out to callers. Any code that calls these parse methods without handling IOException or InvalidProtocolBufferException will now fail to compile. That probably includes network reply handlers that decode WholesalePayInfoReply or PageDTO responses. I need to search the project for call sites and either catch the exception or let it propagate where the caller already declares IOException. More message classes beyond the ones I've listed likely need the same edit, and I'll sweep for any parse method still missing the clause.

For tests, the main check is that the module compiles with these classes. After that, a round-trip test should build a message, serialize it, and parse it back through each overload to confirm the delegation is unchanged. A negative test should feed a malformed byte array, such as a truncated varint, to parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised. A test for parseDelimitedFrom on an empty stream would show how end of input is reported, since that case may return null rather than throw.